English verb and noun inflection gives wrong forms for several common words. "play" comes out as "plaies" or "plaied", and "help" doubles its final letter in the past tense. "cry" and "agree" lose their ending before "-ing", and "analysis" does not pluralise to "analyses". Gerunds are not supported at all, not even for irregular verbs like "be", which should give "being". Generated text needs these everyday forms to be correct. Regular stems should follow the usual English spelling rules, and a "gerund" tense should produce the same form as the present participle.

The stemming rules for regular verbs are too eager. In the third person singular present, any verb ending in "y" becomes "...ie", which turns "play" into "plaie". In the past, past participle and present participle branch there are three blanket rules. A final "p" is always doubled, which is right for "stop" but gives "helpp". A final "e" is always dropped, which breaks "agree" before "-ing". A final "y" always becomes "i", which yields "criing" and "plaied". Gerund is not listed as a tense in that branch. In `flexVeryIrregularVerb`, only "presentParticiple" reads column 14, so a gerund of "be" finds no form.

I want to refine the existing rule structure, not replace it with a lookup table of exceptions, because these are systematic spelling rules. The "y" to "ie"/"i" change should apply only when the "y" follows a consonant. I will exclude "ay", "ey", "oy" and "uy" rather than attempt a general vowel check, which is enough for the verbs in question. The "y" to "i" change should also apply only for past forms, so "carry" becomes "carried" but "carrying". Testing `tense.toLowerCase().startsWith("past")` covers both "past" and "pastParticiple" without listing them. For the final "e", I drop it unless the word ends in "ee" and the tense is the present participle or gerund: "bake" gives "baking" and "agree" gives "agreeing", while the past still drops one "e" so "agreed" comes out right. For the "p", I double only after a single vowel that follows a consonant, using a pattern like `.*[^aeiou][aeiou]p`, so "stop" doubles and "help" does not.

Gerund should behave exactly like the present participle. It joins the stemming branch and shares column 14 in the irregular-verb table, and the doc comment on `flexVeryIrregularVerb` needs to say so. I still need to check that whatever appends the ending after stemming produces "ing" for "gerund" as well, otherwise "bake" would stem to "bak" and get no suffix. If it does not, that code must change too.

For nouns, `stem` appends "e" to any plural ending in "s", which gives "analysise". I will skip that step for words ending in "is". I still need to confirm that a later rule in the same chain turns "analysis" into "analyse" as the updated doc comment claims. The doc comment gets "analysis" as an example alongside "bus" and "matrix". "bus" must keep giving "buses".

Tests should cover each rule on both sides. "stop" gives "stopped" and "help" gives "helped". "carry" gives "carries" and "carrying", and "play" gives "plays" and "played". "bake" gives "baking" with the gerund tense, and "agree" gives "agreeing" with the present participle. "be" gives "being" with the gerund, to exercise the irregular table. On the noun side, "analysis" gives "analyses", next to the existing "buses", "cities" and "knives" cases, so the "is" exclusion does not disturb them.